The view-model factory providers still rely on unclear helper types such as k_2, a_2 and d0_2 for their base class, interface and missing-factory failure. Readers cannot tell what these classes are or how they fail. They should use the standard Kotlin lambda, function and intrinsics types directly so their contract is obvious.

In the TalraTecDetailFragment provider, ViewModelFactoryProvider extends k_2 and implements a_2, with a super(0) call. When the fragment's viewModelFactory is null, it calls d0_2.G0("viewModelFactory") and then throws null. The names give no hint of meaning. The shape does, though: a zero-arity lambda base, a no-argument function interface, and an uninitialized-property failure. Those are exactly Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm. I switch the imports and the class header to those, and replace the G0 call with the named intrinsic. I keep the trailing throw null, because Java still needs it for the compiler to see that the branch never returns. The success path, factory.create with the navArgs input, stays untouched.

The same pattern repeats in the sibling providers: tenant list, timetable direction, route page, map settings, ride record, folder and the filter sheet. They all get the same replacement so none of them keeps the old aliases. Other users of k_2, a_2 or d0_2 in the project probably need a look too. A test should pin down two things. With a null viewModelFactory, invoke throws the uninitialized-property exception naming "viewModelFactory". With a factory set, invoke returns the created view model.